The tablespace editor panels keep casting the result of getDBObject() to Tablespace, even though the panels are already generic over Tablespace (for example, TablespaceInfoPanel extends NameEditor<Tablespace>). These casts are redundant noise, make the code harder to read, and hide the fact that the type is already known. Tidy the panels so they use the typed object directly, with no change in behaviour.

TablespaceInfoPanel extends NameEditor<Tablespace>, so getDBObject() probably already returns Tablespace through the generic parameter. Yet initialisePanel, commitType, the combo-change handler and validatePanelChange each still write (Tablespace) getDBObject(). FileSpecificationsPanel does the same inside its BIGFILE check, which caps the file specifications at 1. The casts are probably left over from before the editor base class was made generic. I should check that NameEditor's getDBObject really is declared with the type parameter as its return type, and that FileSpecificationsPanel's own superclass binds it to Tablespace. If either one does not, dropping the cast will not compile.

The fix is simply to delete the casts and leave the rest alone. The property reads and writes on "TablespaceType", the PERMANENT default, and the m_lastType tracking all stay as they are. I am not touching the (TablespaceType) casts on getProperty or on the combo's getSelectedItem, because those methods return Object and still need them. Since only compile-time typing changes, no new test is needed. The existing panel tests and a clean compile are enough to confirm that nothing regressed.